AngelGrace and the other ability classes cast every `UltraSounds` and `UltraParticles` lookup to `SoundEvent` or `SimpleParticleType` before passing it to the level's sound and particle calls. These casts add nothing and pull in imports used only for that purpose. They are noise in code we keep touching. The calls should read cleanly, with no change to what plays or spawns.

In AngelGrace, the grace-dodge path plays `UltraSounds.GRACE_DODGE.get()` through `level.m_5594_` and sends `UltraParticles.STAR_MOTE.get()` through `level.m_8767_`. Each value is wrapped in an explicit cast to `SoundEvent` or `SimpleParticleType`. The only reason `SoundEvent` and `SimpleParticleType` are imported in this file is to support those casts. The registry holders probably already carry those types, so `get()` returns the right type without help. That makes the casts redundant. They should be dropped here and everywhere else the same pattern appears, namely ForcedSpiritFission, BallImpact, MoroDrain, TimeMachine and WeaponStrength. Each of those files then loses whichever import becomes unused. In BallImpact, `SimpleParticleType` has to stay imported, since other code there still references it.

Before I remove anything, I need to confirm that the registry fields in UltraSounds and UltraParticles are typed as `RegistryObject<SoundEvent>` and `RegistryObject<SimpleParticleType>`, not a wildcard or base type. If they aren't, the uncast calls will stop compiling or will bind to a different overload. The other option is to keep the casts and hide them behind a helper, but that only moves the noise elsewhere. Once this is done, the sound volume and pitch and the particle counts and spreads are the same as before. A compile check across all six files is the main proof. Running the ability in game should still play the sound and show the star motes.